The pattern editor's date handling does not fit with the now-typed day list and does not build cleanly. The list of pattern days should be handled as a typed list of strings throughout, so that moving a pattern's start date compiles and keeps working.

When the start date changes and both oldStartIndex and pattern.endIndex are set, PatronDateSetListener builds a fresh list of days. It pads blanks up to pattern.startIndex, then copies the days from the old start up to endIndex. That list is declared through the List interface. Patron.days is becoming ArrayList<String>, and the rebuilt list probably ends up stored there or handed to something that takes an ArrayList. A List-typed local will not go there without a cast.

I will declare newDays as ArrayList<String> and drop the java.util.List import, which is then unused. This keeps the types matching and avoids a downcast. Changing the field to List would ripple into the adapter and other callers, and those still need a look. The padding and copy logic stays as it is. A test should pin down that moving the start column yields exactly startIndex blanks followed by the original days, truncated at endIndex.